Some names in the game code are cryptic or misleading. MainGamePanel keeps the Schnimpel's shot countdown in a field called sST and checks it through shouldSShoot. The hitbox inset is called hBV. Gustaf's accessor getSchuss returns his whole stack of shots, but the name reads as a single shot. Readers have to rely on comments to follow the logic. The fields and methods should get descriptive names, with game behaviour unchanged and the tests still passing.

In MainGamePanel, sST counts down once per update from schnimpelShootTimeDistance. shouldSShoot decrements it, and when it reaches zero or below it resets the field and returns true. makeGameSlower halves it. hBV holds the 5 px hitbox inset that each collision box loses on every side. None of these names says what the value means, so only the surrounding comments explain them. Gustaf.getSchuss returns the live schussStack, and callers peek at it, loop until it is empty and check its size, so it is plainly a collection. I'll rename the fields to schnimpelShootCountdown and hitboxInset, the method to shouldSchnimpelShoot, and the accessor to getSchuesse. The plural matches German usage and the schuesse local variables already in the tests. Renaming is enough. Changing the logic would only mix risk into a readability change.

The rename has to reach every use. In MainGamePanel that means the constructor setup, the update call site, makeGameSlower and presumably makeGameFaster, the lsdSnail slow-down of Gustaf's newest shot, and the stack transfer loop. Other uses of hBV in the collision code still need a look. The tests access private members by string through ReflectionHelpers and rufe/feld. The compiler won't catch those names, so RegelnTest must switch to "schnimpelShootCountdown" and "shouldSchnimpelShoot", and both RegelnTest and SpielTest must call getSchuesse. The existing tests should keep pinning the behaviour: 99 calls return false, the 100th returns true, and the countdown resets to 100.